Several constant names in Const313 are misspelled: the highlight colour uses a lowercase "l" in the middle, the date pattern says "DATA" instead of "DATE", and the non-farm index id says "FRAM". The typos make the names hard to search for and easy to mistype. The constants should be correctly spelled everywhere they are used.

ChartHelper sets the highlight colour on both the bar data set and the line data set by reading Const313.COLOR_HIGHlIGHT. The value itself is fine: #555B6690, with alpha 0x55, so the highlight stays see-through. Only the identifier is wrong. Once the constant becomes COLOR_HIGHLIGHT, both setHighLightColor calls have to move to the new name or the file won't compile. The same goes for EiaAdapter.formatDate and its date pattern, which becomes DATE_FORMAT_YMD. I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal constants, and leaving two spellings around would bring the confusion right back.

Before finishing, I still need to search the project for any other users of COLOR_HIGHlIGHT, DATA_FORMAT_YMD and EIA_PARAM_IDXID_NON_FRAM. The non-farm id is probably referenced wherever EIA requests are built. The values stay the same, so chart colours and formatted dates shouldn't change at all. A clean build is the main check, plus perhaps a quick look that highlights still show in the same translucent colour.